The command-line runner only handles the list-style parts of form behaviour. Three cases are missing. A form that is not a list but has its own filter panel can't take a "filter" input, and "search" can't be run on it. A "closed:" action can't return bill entry rows picked in a form that is not a list. And "import" can only drive the batch import plug-in, so a bill form's plug-in can't be run on each imported row as the form would fill it in. All three should work, so that these form plug-ins can be exercised from the command line as users meet them.

Today the "filter" input is applied only when the plug-in class is assignable to AbstractListPlugin. It reads the values chosen in the "filtercontainerap" panel, or builds a fresh FilterContainer if none is configured. The "search" action has two paths. On an AbstractListView without a ReportFilter it calls Lifecycle.filterContainerSearch. Otherwise it casts the "reportfilterap" control to ReportFilter. So a plain form that has a FilterContainer under "filtercontainerap" gets its filter input ignored, and "search" on it hits the ReportFilter cast with no report filter behind it. That cast probably fails.

For the filter I widen the condition: the input also applies when the configured controls put a FilterContainer at "filtercontainerap". The existing code already prefers that panel, so nothing else changes there. For search I add a branch before the ReportFilter fallback. It catches a view with no ReportFilter but with a FilterContainer and calls Lifecycle.filterPanelSearch(view, new ArrayList<>()). Keeping it ahead of the report branch matters, and so does excluding the report filter, so report forms behave as before. The list branch still comes first, so lists keep their own search.

In returned(), a "closed:" action whose shown form is a ListShowParameter yields ListSelectedRowCollection rows. Those rows are built from the list's bill form id. When the shown form is some other form, data like "PK:ENTRYPK" falls through to the JSON-or-text handling. That is wrong for pickers that hand back bill entry rows. I add a case for a non-null shown form and data matching "\d+:\d+(,\d+:\d+)*". No bill form id is known there, so for each pair I look through DataStore.entities() for the first entity where Lifecycle.listRow gives a non-null entry entity key. I then build the row with that entity. If none matches, the entity is null and listRow gets null. That edge still needs a look, though a pk that is stored nowhere is a user error anyway. The ordering of entities decides ties when two stored bills share a pk, which seems acceptable for test data.

For import, the plug-in is currently instantiated and treated only as a batch import plug-in through ImportBillData and ImportLogger. A bill form's plug-in is an IFormPlugin, and its import hooks run on the open form. So when the plug-in is an IFormPlugin, I loop over the rows. For each row I build the configured controls, call Lifecycle.importBill with the entity, the row turned into an object, and the raw row from importValue, then print the resulting data entity and any messages. After the loop I call show(input) and return, so the batch path is never reached for form plug-ins. I rebuild the controls per row because each import opens a fresh form, and sharing control instances across views could leak state.

The usage text and the action javadoc need updating to mention the form filter panel search and the per-row form import. The returned() doc needs the new entry-row case.

Tests should pin down a few things. An imported other-payment bill through PaymentBillEdit should pick its payment channel from the account's bank interface and get the OTR entrance, which fits Lifecycle.importBill. A form with a filter panel, such as the manual reconciliation form, should apply filter values on search. Returned entry rows should resolve to the right entity.